In CountFormatter, the local variable that holds the unit word appended after the number is called str2. The name says nothing about its role, and it sits right beside str, which holds the number text. That makes the formatting branches hard to follow. It is also easy to mix the two up when editing the showSuffix handling. Please give this variable a name that reflects what it holds, so the code reads clearly and future edits are less error-prone. The formatted output must not change.

Today the formatter keeps two nullable strings. str is the formatted number, either the plain value when it is below 1000.0, or the floored thousands value. str2 is the word that follows it. In the small-number path str2 comes from one of two resource strings chosen by singular. In the large-number path it is chosen by compact. Later, in both branches of the `when`, str2 is cleared when showSuffix is false and then passed to SpacedAppender.appendPart. So str2 is plainly the suffix, and the showSuffix flag already calls it that.

I'm renaming it to suffix, and I'm doing it as a pure rename. The declaration, both assignment sites, the two nulling sites and the two appendPart calls all change together. Nothing else moves. I'm leaving str and prefix as they are. Renaming str would be reasonable too, but this change targets only the name that actively clashes with the showSuffix wording.

Since every occurrence is local to this method, no callers are affected. The one risk is a missed reference, and Kotlin would flag that as an unresolved name. I should also check for any other local already named suffix in this scope. Behaviour should be identical. A test worth keeping or adding covers a few counts below and above 1000, with showSuffix true and false. It should confirm the suffix text appears only when requested and that the number text is unchanged.